The download service method removeDownloadTask, and the helper SongDownloadUtils.removeSong, have misleading names. Screens call them in onDestroy or onDestroyView with their own TAG, and all the call does is drop that key's entry from the manager's listener map. No download task is removed. Someone reading SongDownloadUtils.removeSong(TAG) could think it cancels or deletes a song. The operation should be named for what it does, detaching a callback listener, across the whole service API.

Right now the DownloadService interface declares removeDownloadTask(String key). It has its own transaction code, FIRST_CALL_TRANSACTION + 7. The stub's onTransact reads a string and dispatches it, and the proxy forwards the key through callWithString. On the service side it ends in SongDownloadManager, which only removes the key from the synchronized listeners map. Callers pass a screen TAG or a class simple name, which is the same key they registered with. The comment in SongDownloadService saying "the binder passes a url here" is wrong, and so is the inner binder's parameter name url.

I'll rename the method unregisterListener(String key) so it pairs with registerListener. I'll rename the transaction constant to TRANSACTION_unregisterListener but keep the value at FIRST_CALL_TRANSACTION + 7. That leaves the numbering of every other transaction alone, and setSavePath stays at + 8. I'm not adding a second method alongside the old one, because a deprecated alias would keep the misleading name in use. In SongDownloadUtils I'll rename removeSong(String url) to unregisterListener(String key) and update its Chinese comment to say it unregisters a callback. Then I'll update the callers, drop the stale comment in SongDownloadService, and fix the inner binder's parameter name.

Every implementer of DownloadService has to follow: SongDownloadManager, SongDownloadService and its inner binder, and the anonymous implementation in DownloadServiceBinderTest. The call sites are ProgramPlayActivity, DownloadingFragment, PeriodicalDownloadActivity and ProgramInfoFragment. The test's recorded call string becomes "unregister " + key. A test should pin down that a call made through the proxy reaches unregisterListener with the same key string.